The menu screen's item view models (`NewMenuItemViewModel`) are being moved to a different style of state holder for their title, description, icon and tint fields. `MenuScreenViewModel` still fills those fields through `setIntValue(...)` calls. That setter style no longer matches how the holders are meant to be used, and the screen needs to keep working once the holder change lands.

The menu must show the same sections and items as today: the same titles, descriptions, icons and tint, the same items left without a description, and the same navigation targets. Only the way the values are assigned should change.

Today `MenuScreenViewModel` builds five fixed items: contract, profile, notification centre, info and support. Each one is a `NewMenuItemViewModel` whose constructor lambda calls the matching `navigationService.navigateFromMenuTo...` method. The code then calls `setIntValue` on four holders: `title`, `description`, `icon` and `tint`. Notification, info and support deliberately skip `description`, as the comment says. The referral entry is added to `menuMapOf` only under a condition, and the diagnostic entry sits in a section the comment says is always added. Both use `.apply { this.title.setIntValue(...) }` blocks in the same style. Every tint is `R.color.color_primary_100`.

The holders on `NewMenuItemViewModel` are being changed in other files. After that change the int payload is read and written as an `intValue` property, probably something like Compose's `MutableIntState`, though I still need to confirm the exact type in the item view model. Once that is in, the explicit `setIntValue(x)` calls here are the wrong idiom. They may not compile at all, or they may only draw a Kotlin "use property access syntax" warning, depending on what the new type exposes. Either way, assigning `intValue = x` is the form that works with the new holder and reads naturally in Kotlin.

I could go further and give `NewMenuItemViewModel` constructor parameters for title, description, icon and tint, which would remove all this post-construction mutation. That is a wider API change that would touch every caller of the item view model. It would also force a decision about how "no description" is expressed. I'd rather keep this change mechanical: same values, same order, same items without a description, and only the assignment syntax differs. Adding a helper here to set all four fields at once has the same drawback. It adds surface area for what is really a syntax migration.

The main edge case is the items that never set `description`. Their behaviour depends on the holder's default value. With the old holder that default was presumably 0, and the item layout probably treats that as "hide the description". I need to check that the new holder starts from the same default and that whatever reads `description.intValue` still treats it as empty. If not, those three items, plus the diagnostic one, would suddenly try to resolve resource id 0. Inside the `apply` blocks `this.title` still refers to the item's own holder, so the receiver semantics don't change. The conditional referral section and the always-present diagnostic section keep their existing conditions untouched.

Beyond this file, I should search for other `setIntValue` callers on these holders, such as other screens that build `NewMenuItemViewModel` instances, bindings or adapters. They need the same migration, or they will break or diverge. Any view or composable that observes these fields has to read the new property too. That belongs to the item view model side, but it has to land together with this change.

A test should build the menu with the referral feature both on and off. It should then assert that each section key in `menuMapOf` maps to items with the expected `title`, `description`, `icon` and `tint` int values. It should also check that the description-less items still hold the default description value, and that invoking each item's action calls the expected `navigationService` method. The support item also passes `bundleOf("source" to "menu")` to something, and that argument should still be checked.